Video-list screens show an interstitial on every third video opened, with that "3" written into each adapter separately. Ad frequency should come from one shared setting that every list adapter uses. Then it can be tuned in one place and the adapters cannot drift apart.

In VideoListAdapter's click handler, an interstitial is shown when StatusApi.adClickCount % 3 == 0. Right after that, the video activity starts whether or not the ad showed. VideoAdapter and MultiViewTypeAdapter2 have the same literal 3 against StatusApi.adClickCount, and MultiViewTypeAdapter3 has it against TikTokApi.adClickCount. Changing the frequency today means editing each of these and hoping none is missed. I'll replace the literal with a reference to a shared interval on ApiEndpoints in Romantic_utils, which needs an import in each adapter. Per-adapter fields would not give one place to tune the frequency. RelatedVideoAdapter already talks about an adClickInterval, so its comment needs correcting.

The counter, its increment and the unconditional activity start stay as they are. The nearby comments that say "3rd, 6th, 9th" or "every third" become inaccurate once the value can change, so I should reword them. If the interval is an integer and is ever set to 0, the modulo would throw, so the value must stay positive, and I need to check how it is set. A test should set the interval to N and check that the ad shows only on clicks N, 2N and so on. It should also check that the video opens on every click either way.